Statistics presentation code looks up its drawables and colours through a generated wrapper, `R2` with `DrawableIds` and similar, instead of the module's standard Android `R` class. Other modules are leaving their own wrappers such as `AppResources`. Header backgrounds and rank icons should resolve through plain `R` so the project has one consistent way to reference resources.

`StatisticsResources` returns resource ids from `R2.DrawableIds` and `R2.color`. `getHeaderBackgroundRes` chooses the home, away or default header background. `getRankIconRes` returns up, line or down for a positive, zero or negative `rankChange` when `value` is null or non-zero. Otherwise it returns a transparent colour. The wrapper adds a layer of indirection that the rest of the codebase is removing. Elsewhere, `AppResources.DrawableIds.x` becomes `R.drawable.x`, and I want the same here. I'll import `com.garnofen.statistics.presentation.R` and map `DrawableIds` to `drawable`, and `color` to `color`. All the branching stays the same.

The main risk is resolution. Each name, including `istatistik_header_background`, `ic_rank_*` and `transparent`, has to exist in the statistics module's `R`. That should hold if the module merges its dependency resources into `R`, but I still need to check it. Any other users of `R2` in this module also need the same change before the wrapper can go. A test should pin each branch to its id: home, away, neither, `rankChange` positive, zero and negative, and `value` equal to zero returning `R.color.transparent`.